When the label list fails to parse, for example because the response has no "labelArr" key, the label selection screen shows nothing and the error is only logged. Users should get a visible message saying that fetching labels failed, not a silent empty screen.

The label parsing method builds a JSONObject from the result. When "status" is "1", it reads the labels with getJSONArray("labelArr"). That call throws if the key is missing. Any JSONException, from this or from the other parsing steps, is caught, and the catch block only calls printStackTrace. So a malformed or unexpected response ends in a blank list with no sign to the user that anything went wrong.

The smallest fix is to keep the single catch and show a toast from it through ToastUtils.show, with the text "获取标签错误" and SelLableActivityV18_5.this as the context. I'll keep the stack trace for debugging. I'm not switching to optJSONArray, because that would quietly turn a missing key into an empty result, which is the silent behavior I want to get rid of. The comment above the getJSONArray call should now say the error is shown to the user instead of only logged. This probably runs on the UI thread, but I still need to confirm that before showing a toast here. A test should feed a status-1 response that has no "labelArr" and check that the toast appears.